The model classes fire data-binding change notifications with hard-coded numeric property ids (for example 6 for add_time and 270 for title in NewsModel). These numbers only match the generated binding ids by coincidence of the current set of @Bindable property names. If any bindable property is added or renamed anywhere in the app, the ids shift, and setters start notifying the wrong property or none at all. The result is silently stale UI. Notifications should stay correct no matter how the set of bindable properties changes, without anyone rechecking numbers by hand.

Right now every setter in NewsModel assigns its field and then calls notifyPropertyChanged with an integer literal. setAdd_time passes 6, setArticle_id 12, setCat_id 30, setContent 55, setThumb 268, setTitle 270, and so on. The other models do the same with the same numbers for shared names. CollectModel, CartGoodsModel and GoodsModel all use 63 for default_image, and CollectModel and GoodsModel use 30 for cat_id. A comment in GoodsModel explains why: these ids come from the sorted order of property names across all models. That makes them a global, fragile contract.

The real problem is that the literal has no tie to the name it means. Data binding generates the id table from every @Bindable name in the module. Adding a property such as "author_name" would push every later id up by one. NewsModel.setTitle would still send 270, which would then belong to some other property or to none. Nothing at compile time catches this. Bound views would simply stop refreshing, or refresh the wrong expression.

The fix is to reference the generated BR constants by name, which means importing com.quabelix.shoppingmall.BR and replacing each literal with BR.add_time, BR.article_id, BR.title and so on. I could instead keep the literals and add comments or a test checking them against BR. That still leaves a hand-maintained copy of data the generator already produces, which is the thing causing the trouble. Using the constants directly also fails at compile time if a property name and its @Bindable getter drift apart, and that is exactly the error I want surfaced. Each BR name has to match the property name that data binding derives from the getter, like is_open from getIs_open. I should confirm that every setter whose literal I replace has a matching @Bindable getter. Otherwise the BR field won't exist. setImageGetter has no notification today, and I leave it alone.

This can't stop at NewsModel. CollectModel, CartGoodsModel and GoodsModel carry the same literals and get the same treatment. Any other ObservableModel subclass that still passes a literal needs a look too, because one missed file keeps the whole scheme fragile. The explanatory comments about ids running in sorted order, and about 63 being shared across models, become misleading once the literals are gone, so they should probably be reworded or dropped. I'll also keep each BR constant's meaning unchanged: every call should notify the same property the literal was meant to.

For testing, a unit test can register an OnPropertyChangedCallback on a NewsModel, call each setter, and assert that the reported propertyId equals the matching BR field. For example, setTitle should report BR.title and setThumb should report BR.thumb. A similar check on the other models would catch any setter wired to the wrong constant.